The bottom sheets import Material's BottomSheetDialogFragment under the alias BaseBottomSheet. This hides which framework class they extend and makes the sheets harder to read and search. Each sheet should name its real base class directly, and behaviour should stay exactly as it is.

LengthBottomSheet imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseBottomSheet and extends that alias. ImageBottomSheet, AccountBottomSheet and ConversationsBottomSheet do the same. The alias gives no extra behaviour. It only renames Material's class, so a reader might expect a project-level base class that doesn't exist, and searches for BottomSheetDialogFragment subclasses miss these sheets. I am not going to introduce a real shared base class. The sheets share nothing here beyond the superclass, so plain imports are the simplest honest fix.

In each file I drop the "as BaseBottomSheet" part of the import and write BottomSheetDialogFragment in the class header. The BottomSheetBehavior import and the class bodies stay the same. The type is identical, so runtime behaviour cannot change. The main thing to check is that BaseBottomSheet appears nowhere else in these files and that no other file depends on the alias. A clean compile is enough verification, and no new test is needed.